The coroutine step classes, starting with PreferencesFlagMapper and its siblings, type their continuation parameters with an opaque name, t7.d_2, and coroutine-scope arguments with another, j8.x_2. A reader cannot tell these are the standard continuation and scope. I want them to use the standard Kotlin coroutine types, so the code reads plainly and matches the library API it really uses. Behaviour stays the same.

PreferencesFlagMapper extends v7.h_2 with arity 2 and implements Function2. Its constructor takes a nullable completion, c builds a fresh instance bound to that completion, and invoke casts its second argument before calling h(Unit). Everywhere that completion is typed t7.d_2, a name that says nothing about its role. From how it flows into the base constructor and back out of c, it is the continuation. So I retype the constructor parameter, c's parameter and return type, and the cast in invoke as Continuation<Any?>, and import kotlin.coroutines.Continuation. This is a type rename only. The way the input is stored on the new instance and the body of h stay exactly as they are.

I can't do this in one file alone, because v7.h_2 declares c and the constructor. The base type probably needs the same retyping so the overrides still match. That base class still needs a look. The sibling step classes (PreferencesCopyMapper, OpenStateJob, HistoryClearer, CollapseStateObserver, HistoryRefresher, DebouncedFlowCollector, InputCoroutine) get the same edit. Those that take a scope also cast it to CoroutineScope instead of j8.x_2. The preferences cast to f_2 stays. A test should confirm that invoking the mapper still returns the transformed preferences with the flag set and still propagates COROUTINE_SUSPENDED. The unchecked cast to Continuation<Any?> produces a warning but behaves the same at runtime.